The scan button at the end of the withdraw address field shows no icon, so users see an empty, unlabeled tap target and cannot tell that it opens the scanner. The button should display its scan icon while still calling onScan when tapped.

TrailingContent.invoke renders the field's trailing content by calling ButtonCompose.a with onScan as the click handler, enabled set to true, and null for every other optional slot, including the sixth argument, which is the content slot. With nothing passed there, the button draws no content and shows up as a blank target. The fix is to pass the icon's composable into that slot. The project already has the icon content as ComposeScreenLambda with kind 22, built with a byte flag of zero. I am reusing that instead of writing a new icon lambda, so this button matches the scan icon used elsewhere. Its constructor signature still needs a check.

The click handler, the enabled flag, the remaining null arguments and the trailing 0, 0 integers stay the same, so behavior on tap does not change. I am also updating the class comment to say which icon lambda the button uses. A UI test should check that the trailing button shows the scan icon and that tapping it still calls onScan exactly once.